Tapping a push notification for a new message opens the app's main screen rather than the support chat, so users have to find the conversation themselves. Tapping the message notification should take the user straight into the support screen where that message is.

Today the message branch of EventNotifier builds its content intent as a bare Intent to ApplicationActivity. Nothing in it says which screen to show, so the activity opens its default content. The fix is to add a "FRAGMENT_CLASS_EXTRA" extra carrying SupportFragment's class to that intent. That is the key ApplicationActivity probably reads to pick its content controller, and I still need to check that it accepts a Serializable Class under that exact name. This touches only the message notification and leaves the other notification types alone. I prefer it over a new activity or a deep-link scheme.

The activity counters repository also has to know about support. currentPageId and hasNavigationState return hard-coded values, null and false. I'll resolve the current SupportFragment from the resumed activity, or else the last one, through getController or getContentController. The ticket id and screen state then come from its pager navigator. This is probably how pushes for the open ticket get detected. A test should check that the notification intent carries the extra and that hasNavigationState reports true once support is showing.